The static `getAll` of `MFAPWeightCalculationType` returns whatever sits in the shared ID cache once the cache holds anything at all. That list can contain other clients' weight calculation types, and it can miss some of the current client's types when only single entries were cached by an ID or value lookup. The query path also ignores the passed context and uses the global one. `getAll` should return exactly the context client's types, whether it is served from the cache or from the database.

Right now `getAll` takes the cached branch whenever `resetCache` is false and `calculationTypeCacheIds` is non-empty. It streams every cached value and returns them unfiltered. The caches are static and shared across clients, so a type cached for client A shows up when client B asks. The cache also counts as "full" if a single lookup by ID or by value put one entry in it, which probably means `getAll` returns a partial list. On top of that, the database query is built with `Env.getCtx()` instead of the `ctx` argument, so `setClient_ID()` may resolve against the wrong client when the caller passes a different context.

I need to know, per client, whether the full list has been loaded. I'll add a small `CCache<Integer, Boolean>` keyed by AD_Client_ID, under the same table name so a cache reset for the table clears it too. It gets set right after the query result is put into the ID and value caches. The cached branch then requires that marker for `Env.getAD_Client_ID(ctx)` and filters the cached entries to that client. I could rebuild the ID cache as one cache per client instead, but the shared ID and value caches are used by other lookups, and a marker plus a filter keeps them as they are. I'll also switch the `Query` to use `ctx`.

Cached results still come back in cache order rather than sorted by Name, and I'll update the comment to say so. If the ID cache is evicted but the marker survives, the non-empty size check helps only partly, so a partial list is still possible. That's acceptable for now. A test should cache one type from client A, then call `getAll` for client B and confirm that only B's types come back. It should also check that one single cached lookup does not cut `getAll` short.